The Realm migration helpers, including the one that de-duplicates pinId and checklistId keys, call the schema-function interface and the dynamic-object accessors through short names like c_2, e, h0 and k0. That makes the migration logic hard to read and check. They should use Realm's normal readable API names and keep the same behaviour.

DuplicateKeyMigration implements RealmObjectSchema.c_2 and overrides e(DynamicRealmObject). It reads the key with h0(field). When the key is already in seenKeys, it writes it back through k0(value, field). Otherwise it adds the key to the set. The names tell a reader nothing, and k0 takes the value before the field name, which is the reverse of Realm's set(field, value). That reversal is easy to get wrong when moving to readable names. The wanted mapping is c_2 to Function, e to apply, h0 to getString and k0 to set. I have to swap the argument order on every set call.

Behaviour should not change. kind 0 checks pinId, and any other value checks checklistId. A repeated "A" becomes "A_duplicate", and that renamed key is not added to seenKeys. The same renaming has to happen across the sibling transforms, such as ChecklistTransform and AreaTempMapper, and in the schema calls in ChecklistMigration, so that everything compiles against the readable interface. A test should feed rows "A", "A" and confirm the second becomes "A_duplicate" in the right field for each kind.